The dine-in table-number test has its own copy of the steps that open the order-type screen: launching the activity at a destination, tapping current location, waiting for the backend's three stores, picking the order type and laying out the store list. The pickup test has the same steps. The two copies can drift apart, and every new order-type test would need a third. I want the dine-in test to reuse the shared opening steps, so the setup is defined once and the table-number test only covers what is specific to dine-in.

Right now DineInTableNumberDialogFragmentTest builds an Intent for NavigationActivity with the "navigation" extra set to R.id.nav_order_type and sets the activity up through Robolectric. It then clicks currentLocation_orderType and waits until the stores adapter reports three items. After that it walks orderTypesContainer and clicks the menuItemBottomButtons child whose tag is OrderType.DINE_IN. Last, it measures and lays out storesRecyclerView so view holders exist. OrderTypeFragmentTest.choosePickupAndConfirm runs the same sequence for PICKUP. The only differences are the destination id and the tag.

In OrderTypeFragmentTest I'm pulling that sequence into a package-visible static helper, openAndChoose, that takes the destination and the order type. It keeps the wait, the tag comparison and the layout step, and returns the activity. Putting it there, rather than in AppTestCase, keeps it next to the order-type tests that use it; the base class stays about backend and preferences setup. The pickup-specific assertion on getOrderType moves into choosePickupAndConfirm so the helper makes no assumptions about which type was chosen. The tag check stays an identity comparison, which works because the tags are enum constants. Taking the type as Object is a little loose, but it matches what getTag returns.

With the helper in place, the dine-in test calls openAndChoose(R.id.nav_order_type, OrderType.DINE_IN). It no longer needs the Intent, ViewGroup, Robolectric or RuntimeEnvironment imports. The rest of the test is unchanged: it still finds the Olaya row among the laid-out holders and checks that the table number is saved, and the pickup test should still pass as before.